In the series/parallel conversion screen that takes Rs, Xs and Cs, the swap buttons can carry wrong values to the next screen. If a calculation fails, or the screen is reset, the swap still sends Cs or Xp from an earlier successful run. When there is a result, it is sent rounded to the display format, so precision is lost on every round trip. Qp is never shown and is not cleared on reset. Minus signs typed into the inputs are not removed as intended. The swap should pass only current results at full precision.

Right now `cs_bd_result` and `xp_bd_result` start at the "-999999999" marker. The swap handlers check for that marker and send an empty value when they find it. Nothing puts the marker back, though. Once one calculation succeeds, a later `calculate()` that fails on bad input, or a reset, leaves the old BigDecimal in place. Swapping then sends a Cs or Xp that no longer matches the fields on screen. To fix this I put both markers back at the top of `calculate()`, before `checkInputs()`. I do the same in the reset routine. A successful run overwrites them, and any early return leaves the markers, so the swap sends an empty value.

The second problem is precision. The Cs swap sends `nf.format(cs_bd_result.doubleValue())`. The Xp swap does the same for Xp and takes Rp from the rounded text on screen. Each hop between screens drops digits. I send `stripTrailingZeros().toPlainString()` instead, which gives the full BigDecimal as plain text with no exponent form for the receiving field to parse. When Xp has a real value, I also send `rp_bd_result` in full so it replaces the displayed Rp text. When Xp holds the marker, the Rp text stays as the value sent. This also drops the swap's dependence on `nf`, which the old comment says is created only inside `calculate`.

I could instead format with more digits, or keep sending the on-screen text. Either way the rounding still depends on the display settings, and a round trip still drifts. Passing the BigDecimal string is the direct answer. The marker test stays a string comparison, `toString().equalsIgnoreCase("-999999999")`. That works because I rebuild the marker from the same literal each time.

Two smaller faults sit in the same code. In `checkInputs()`, `frequency_value_str.replace("-","")` and the matching calls for Rs and Xs throw away their result, because Java strings are immutable. The minus signs are never removed. I assign the result back to each variable. Also, `calculate()` formats Qs, Rp, Cp and Xp, but `qp_value` is never filled. I add the same exponential-or-plain choice used for Qs, and clear `qp_value` in reset with the other outputs.

The sibling screens (Rs/Cs/Xs, Rp/Cp/Xp, Rp/Xp/Cp and probably others) have the same issues and need the same treatment. That means resetting their own pair of result markers, sending full-precision swap values, and fixing the ignored `replace`. In Rp/Cp/Xp, the Cs swap also sends Rs in full. The Rs/Cs/Xs screen has a comment saying negative inputs pass through, which becomes untrue once the assignment is fixed, so that comment goes too. The comments near the swap code here also need rewording so they describe what the code now does.

A test should cover several cases. After a successful calculation followed by invalid input and a failed calculate, the swap sends empty Cs and Xp. After reset, the swap sends empty values too. A successful run sends the unrounded values, for example a result with more digits than `nf` displays, with trailing zeros stripped and no scientific notation. The Xp swap sends full Rp when Xp is present and the screen text when it is not. Qp appears after calculation and clears on reset. An input like "-50" for frequency is treated as 50.